The bind-lite hint screen still reads and writes the vehicle serial number through the old getter/setter-style intent helpers, which no longer match the current intent options API. It should use the current accessors, so the screen compiles again and still hands the serial number and the isFromSetting flag through the launch intent.

Right now initData fills sn from intent?.getSn(), and the companion start helper builds the Intent and calls setSn(sn) inside apply. Other code in the module, such as KydzKeyGenerationActivity, now reads and writes the serial number as a property on the intent, for example intent.sn and it.sn = sn, and pkeCode works the same way. These function-style calls need to follow that.

Other screens reach the accessor with with(XActivity.IntentOptions) { ... }. Here I'd rather import XActivity.IntentOptions.sn directly, so both call sites stay short. In initData, intent?.sn keeps the safe call, so a missing intent still leaves sn null. Inside apply, the start parameter is also called sn, so I write this.sn = sn to make it clear the intent property is the target. The isFromSetting putExtra stays as it is. A test should check that starting the screen with a given serial number and flag gives back the same sn in initData, and that VehicleBindLiteKeyActivity still receives isFromSetting.